Premium state is scattered. The splash screen writes the paid level to preferences itself and separately tells the calculator's premium flag, while other screens keep their own idea of whether the user has paid. These can drift apart, so the calculator, ads and paywalls may disagree about the same user. I want one place in the app that owns premium state, with the splash's country rule going through it like everything else. The splash should also open the in-app-purchase-from-splash screen directly rather than by its class name as a string.

Today the splash checks the country rule. If the user's country code is in the list and the stored user paid level is -1, it calls pref.setUserPaidLevel(1). Then, whenever the stored level is above 0, it calls CalculatorPremium.get().setUserPaid(true). So the splash both persists the level and pushes it into the calculator. AdConfig is meant to be the single premium state of the process, but it is not told about this. That two-writer arrangement is the root of the drift. The IAP-from-splash screen is started through a string constant, IAP_FROM_SPLASH_ACTIVITY, with setClassName, so a rename would only surface at runtime.

I'll route the country rule through AdConfig.getInstance().setPaidLevel(this, 1), which stores the level and hands it on to CalculatorPremium. The splash no longer imports CalculatorPremium. I could have kept the direct calculator call next to the new one, but that keeps two writers, which is exactly what I'm removing. One subtlety is that the old code re-asserted the calculator flag on every launch when a level above 0 was already stored. The new branch only fires when the level is still -1. So I need to check that AdConfig loads the stored paid level at startup and passes it to the calculator then; otherwise returning paid users would probably lose the calculator flag. For routing, I'll reference IapFromSplashActivity.class directly and drop the string constant, keeping the same condition of isEnableIapSplash plus isShowIAPFromSplash.

A test should cover three things. A matching country with an unset level ends with a stored level of 1 and the calculator reporting paid. A level already stored from a prior run still reaches the calculator on the next start. When IAP-from-splash is enabled, the splash's next intent targets IapFromSplashActivity, and otherwise MainActivity.